The composable restart block and many lambdas across the app return the unit value through an opaquely named holder, di.b0_2.a, instead of the standard Kotlin Unit. Readers cannot tell what these functions return. They should plainly return kotlin.Unit so the intent is obvious.

RewardCardUpdate's invoke re-calls PointsComposables.showRewardCard with the stored arguments and an updated changed mask, then returns b0_2.a imported from di. That value is probably just the unit singleton behind an unclear name, and the same return sits at the end of many Function2, Function3, Action and Callback implementations. To a reader it looks like it could be a meaningful object. Returning Unit.INSTANCE says the same thing directly and drops the dependency on di.b0_2 from this file.

The fix is to replace the import of di.b0_2 with kotlin.Unit and return Unit.INSTANCE. I'll do this the same way in every file that returns b0_2.a, including the ones that spell out di.b0_2.a in full. Whether di.b0_2 can then be deleted still needs a look, since other code may reference it. Behaviour stays the same only if b0_2.a really is the Unit instance, so before switching I should confirm that. Callers compare or ignore this return value. A test should check that invoke still returns Unit and still triggers showRewardCard.